Shutting down the ENOVIA connection factory leaves its background parent-context cleanup running after destroy. Also, creating a connection keeps trying new contexts even after one succeeds. Destroy should stop all background work, and connecting should stop at the first successful context.

In the connection-creation path, a Context is built from restUrl inside a try block within a loop. On failure it logs "Cannot connect to ENOVIA url" and goes round again, but on success nothing leaves the loop. So a good connection is probably thrown away and rebuilt until whatever bound the loop has, wasting sessions and possibly ending on a failed attempt. A break right after the assignment exits on the first success, and the retry-on-failure behaviour stays as it is. A test should make the first attempt succeed and check that only one Context is created, and that a failure followed by a success still ends with a context.

destroy() is synchronized and returns every active connection, iterating over a copy because returnConnection changes the set. It never cancels parentContextCleanup, which is probably a scheduled task, so it can keep firing against a factory that has been torn down. I cancel it first, before returning connections, so it cannot run while the teardown is happening. I guard it against null because the task may never have been scheduled. A test should destroy the factory both with and without the task scheduled.